In the "my messages" check pager there are two problems. Opening a comment page for an item whose name contains spaces, ampersands, non-ASCII characters or other special characters breaks the page or mangles its title. Scrolling or refreshing can also fire overlapping duplicate loads. Titles should arrive intact, and only one load should run at a time.

In openComment, the comment URL is built by string concatenation, and the raw name goes into the title query parameter. A name with characters such as "&", "=", "#", spaces or Chinese text either splits the query string or shows up wrongly on the H5 side. Only name is free-form text, so I will percent-encode it with Uri.encode, which means adding the android.net.Uri import. c_id is probably a plain id, so I leave it alone. Encoding the whole URL is not an option, because that would escape the separators that hold the query together. A test should open a comment whose name contains "&" and non-ASCII text and check that the title parameter decodes back to the original string.

In the load method, page is adjusted and MsgLoadTask is submitted to BackgroundExecutor, but the loading flag is never set at that point. Any guard that checks loading therefore lets a second request through while the first is still running. I will set loading to true right before execute. I still need to confirm that MsgLoadTask or its callback sets it back to false on both success and failure. If it doesn't, loading would stay stuck.